The small-video page's tap handling logs through the old logging class, com.heytap.browser.common.log.Log, which the shared logging module is moving away from. The page should log through the replacement class, CommonLog, so logging stays consistent and the dependency on the old class can eventually be dropped. The single-tap and double-tap logic and the warning messages must behave exactly as they do today.

In SmallVideoPage, the gesture listener writes warning-level logs in onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap, each through Log.w with the page's TAG and a short message naming the callback. Log is the only thing imported from com.heytap.browser.common.log, and the project is standardising on CommonLog from the same package. So the job here is to swap the import and the three w calls to CommonLog.w, keeping TAG, the message text and the warning level unchanged. I'm not touching anything else: the MIN_SINGLE_TAB_DELTA comparison against mLastDoubleTapTimeMillis (the absolute-value check that tolerates the clock going backwards) and where the double-tap time is recorded both stay as they are.

I could keep Log and add an alias or wrapper, but that just delays the cleanup, and other files are being migrated the same way. I still need to confirm that CommonLog exposes a static w(String, String) with the same behaviour, and to search the rest of this file for any other Log uses. The compiler will flag any that remain once the import is gone. A test isn't really worthwhile. A build, plus a quick check that the tap callbacks still produce their warnings under TAG, should be enough.